The saved-search row binding looks up its child views through a helper with an unclear short name, `a.f`. It should use the public view-binding lookup, like the other binding classes, so it reads clearly and builds against the library's documented API.

In `SaveSearchViewBinding`, the bind path looks up `save_search_txt`, `saved_srch_delete` and `searchselect` in order. Each lookup calls `a.f(id, rootView)` from the import `androidx.viewbinding.a`, casts the result, and breaks to `missingId` on null. That name says nothing about what the call does. I plan to switch the import to `ViewBindings` and call `findChildViewById(rootView, id)`, which is the documented child lookup. I am not writing a local `findViewById` wrapper, so this class matches `CreditDebitCardBinding` and the other bindings being moved the same way.

The main trap is argument order. The current helper takes the id first, and the public method takes the root view first, so each call needs the arguments swapped. The casts, the null checks and the `missingId` path stay as they are. A test should check two things. A complete row layout should bind with all three fields non-null. A layout missing one of these ids should still fail through the missing-id path, reporting the first absent id. I also still need to search the project for any other use of the old import.